The water simulation code is full of explicit float casts that the language already performs on its own. Examples are dividing a float width by an int segment count, multiplying the float sample spacing by an int index, and comparing an int count against a float limit. These casts make the arithmetic harder to read and hide which operations really depend on integer division. I want them gone from the water code, in line with the same tidy-up elsewhere in the project. Every computed value (spacing, segment counts, wave speed, sample positions, kernel values, rendered heights) must stay exactly as it is now.

Water builds its surface from a span between highPointA.x and highPointB.x. It computes sampleSpacing by dividing that width by a segment count. It then nudges segmentCount up or down until the spacing sits between 0.15 and 0.2. Next it works out segmentsPerPoint and rounds segmentCount up to a multiple of segmentsPerPoint + 1. From that it derives desiredSamples and waveSpeed, and lays out segmentCount + 1 samples. The kernel lookup and the per-frame vertex fill also mix the float spacing or wave speed with int indices. In almost every one of these places there is a `(float)` in front of an int operand, or wrapped around an int expression, and the cast changes nothing.

These casts are noise, not a fix. The cases fall into two groups. In the first, an int meets a float operand, as in `width / segmentCount`, `sampleSpacing * i`, `i * 1.8849556F` and `... * 20.0F / segmentCount`. Binary numeric promotion already converts the int to float, so the explicit cast does the same conversion. In the second, the whole int expression is cast, as in `(float)(segmentCount / 6)` and the `while` test against 20.0F. The integer division happens first in both forms. Dropping the cast leaves an int result that is widened on assignment or promoted for the comparison. That is the behaviour the comments rely on: "the smaller of segmentCount/6 and minimumVelocity" with 42 segments gives 7, not 7.0 plus a fraction.

I am removing only the casts that are truly redundant. I could rewrite the expressions in some other form or add float literals, but that risks changing evaluation order or the type of an intermediate. The aim is to keep every value bit-identical. Removing only these casts keeps the same left-to-right evaluation and the same conversions. The clamp that computes segmentsPerPoint passes `(float)beamsPerPoint` and `(float)(this.segmentCount / 4)` into MathUtils.clamp. I leave it alone for now. The `(float)` cast around the Math.cos product is needed because Math.cos returns double, so it stays.

The edge cases I have to check are the places where removing a cast could move a division. `segmentCount / 6` stays integer division, with or without the cast. The same holds for `segmentCount / (segmentsPerPoint + 1) + 1` in the stride loop. In the vertex height, `i * 1.8849556F * this.waveSpeed + deltaTime` still evaluates `i * 1.8849556F` first as a float. Converting int to float can lose precision only for very large ints. The implicit and explicit conversions are the same operation, so nothing shifts even there. The same is true for every index here.

Other classes get the identical treatment at the same time. In TextLabel and RacerGame, their comments already stress that the integer division happens before the cast. So nothing else needs adjusting to keep those results. Inside Water I still need a look at whether any other explicit casts remain outside the hunks I am touching.

A test should pin the worked numbers the comments give. An 8-unit span that settles at 40 segments must end with stride 3 and be rounded to 42 segments. That gives spacing 8/42, about 0.19, and 15 samples within 3 units. With minimumVelocity 10, desiredSamples is 7 and waveSpeed is exactly 0.5. The test should also check the sample x positions and a few kernel values against values recorded before the cleanup, so it catches any drift from a changed promotion.